When the delete-check confirmation dialog is re-created by the framework, for example after a screen rotation, it has no reference back to the payment-checks screen. Confirming "yes" then fails instead of deleting the check and refreshing the list. Re-created dialogs should behave like freshly opened ones.

EliminarChequeDialogFragment receives its host screen, a lay_cheques_pago stored in the field context, only through its non-default constructor. When the framework re-creates the fragment, it calls the public no-argument constructor, so context stays null. onCreateDialog still restores idCheque and idPago from the arguments bundle, but the deletion path on the button labeled "yes" (the negative button) needs context and will probably hit a null reference.

The host can't travel in the arguments bundle, since it is an activity and not a value. The simplest fix is in onCreateDialog: if context is null, take it from getActivity() and cast it to lay_cheques_pago. That assumes this dialog is only ever shown from that activity, which is worth confirming. The class comment also needs updating, because it currently says the host is set only through the constructor. A test should rotate the screen while the dialog is open, confirm deletion, and check that the check is removed and the list refreshes.